The ads test helper that launches the app through the splash screen hangs or fails when a cached catalogue is present. In that case the splash waits about two seconds before it moves on. The helper should advance simulated time so the splash reliably finishes and the tests can proceed.

The start() helper builds SplashActivity and loops up to 500 times while the splash is not finishing. Each pass calls idle() on the main looper's shadow. idle() only runs tasks that are due now; it never moves the clock forward. When the catalogue is cached, the splash schedules its handoff about 2 s later, so that delayed work never becomes due. The loop then runs out with the splash still open, and the service binding and the later steps run against the wrong state.

I'll switch to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. With the same 500 passes that covers about 5 s of simulated time, enough to get past the 2 s wait, and the isFinishing check still exits the loop early. I'm choosing small steps over one large idleFor so the uncached path, which probably finishes with no delay, still stops promptly and never jumps past intermediate timed work. The test should confirm that start() reaches the main screen whether or not the catalogue is cached.